Our screen tests press buttons and tick checkboxes by firing the click straight on the view. That works even when the control is hidden, disabled or not on screen, so a test can pass where a real user could not tap anything. Taps in tests should only succeed on controls a user can actually reach, and fail clearly otherwise.

Right now this sales-order test taps btnSOtoS on SalesActivity and the _cbselect checkbox in the first row of the pending-order list by calling performClick on the found view. As far as I know, performClick runs the click listener without checking whether the view is enabled, visible or inside a shown parent. So if the button were GONE for this party, or the checkbox disabled, the test would still go green. A missing view only shows up as a bare NullPointerException.

I could add isShown and isEnabled checks next to each tap, but the same pattern appears across many tests (sales return, login, registration, reports, printing, the shared SalesScreens helpers). A single shared tap helper that checks reachability, reports which view failed, and then clicks keeps every test honest at one point. It needs one form that takes an activity and an id and one that takes a view, because list rows and dialog buttons are found by other means. The list here is measured and laid out by hand first, so row 0 exists before the tap. A test of the helper itself should show that a tap on a hidden or disabled view fails with a readable message rather than running the listener.